Several fragments import the same toast helper, `com.dornerio.tbapp.base.utils.ToastUtils`, under different local aliases such as Toaster, CustomToast, AppToast and ToastHelper. This makes the code harder to search and read. Every call site should refer to the class by its real name, and behaviour should stay the same.

In TestPromotionFragment, the network-error and server-error paths call `Toaster.show(...)`. `Toaster` is only an alias for `com.dornerio.tbapp.base.utils.ToastUtils`. Sibling fragments give the same class other names: CustomToast, AppToast, MessageToast, ErrorToastUtils and ToastHelper. ToastHelper is especially misleading because some files also import an unrelated `toast.ToastHelper`. The aliases serve no purpose, since nothing else named ToastUtils conflicts, so I drop them rather than standardise on one of them. Each call becomes `ToastUtils.show`, `showToast` or `showErrorToast`, keeping the same arguments. The unrelated aliases in this file, NameFormatter and ViewModelProviderFactory, stay as they are.

Once the alias is gone, `ToastUtils` must still resolve in this file. I need to check whether a plain import already exists, as it does in ReportQuestionDialogFragment. If it doesn't, I have to add one. The same applies to the other fragments I touch. Nothing at runtime should change. A compile check plus a quick test that the network and server error handlers still show the expected message would confirm it.